The saved-lists screen and the privacy-policy screen still guard their language lookup against a JSON parse error that reading a TinyDB value no longer raises. The Java compiler rejects a catch for a checked exception that is never thrown, so these screens fail to build. Both screens should compile and keep choosing Portuguese or English as they do now.

In ListasSalvas, the screen reads the "idioma" tag from TinyDB1 with "p" as the default and sets english when the value equals "e". It wraps that read in a try that catches JSONException and falls back to false. Politica does the same when its start value is neither "p" nor "e": it takes String.valueOf of the stored tag and falls back to "p" in the catch. GetValue probably no longer declares JSONException, which makes both catch blocks a compile error. I will drop the try/catch and the org.json import in both files rather than add a dummy throw or widen the catch to Exception. Those would only hide the dead path.

The fallback is still covered by the "p" default when the tag is missing. A stored value that isn't "e" still gives Portuguese in ListasSalvas. In Politica such a value probably lands in the same non-English branch, but that needs a look. I should grep for other callers that still catch JSONException around GetValue. A test should pin that with no idioma stored the empty list shows "Nenhuma lista salva.", and with "e" stored it shows "No saved lists."